The home screen carousel test checks only that three slides and three dots appear and that the carousel advances on its own. It never checks that slide images actually load. A slide stuck on its placeholder would pass. The test should also confirm that real images arrive from the backend.

In CompanyPagesTest, the home test waits for the ViewPager adapter to report three pages and checks that dotLayout has three children. It then waits for getCurrentItem to reach 1. None of this touches what the slide views display. A broken image URL or a failing loader leaves each slide showing the default R.mipmap.avator_agent_male drawable, and the test still passes. I want to pin down that the first slide's image gets replaced by a loaded one.

I'll take the first child of the pager as an ImageView. Then I'll use Backend.await until the Robolectric shadow of its drawable reports a created-from resource id other than the placeholder. Waiting, not asserting once, matters because loading is asynchronous. The cast assumes pager children are ImageViews, which I still need to confirm. Nearby tests are being tightened in the same spirit, such as the avatar loadImageSync check in ProfileTest.